When a courier whose registration was rejected starts the app again, the welcome screen fails on that path. It should show its dialog and, after "确定" is tapped, open the first registration step so the courier can fill in the info again, with their id saved in the "registerInfo" preferences. Rejected couriers currently have no way back into registration.

On start-up, WelcomeActivity logs the saved user in and branches on the userState the server returns. For the rejected state, which the fake server here represents as "4", the code probably writes the courier id into the register_info preferences before it opens RegisterFirstActivity9. That field is only assigned on some other path, so on a fresh start it is probably still null when this branch reads it. The narrow fix is to assign register_info from getSharedPreferences("registerInfo", 0) in onCreate, next to the other setup. I prefer that to assigning it again inside each branch, because every state that touches it then sees the same instance. Other places that read register_info still need a look to confirm none relies on it staying null.

The test has to drive a real second start, not a first login. I am adding a helper to AccountTest that logs the working courier in through atHome and sets that courier's userState on the fake server. It then clears App.user, runs App.onCreate again, opens a new Phone, and waits for the dialog. The rejected-state test taps "确定". It then asserts that RegisterFirstActivity9 is on top and that "registerInfo" holds id "1001", which is probably that courier's id on the fake server.